The account screen's row model and its click actions use names that no longer match how rows are built. The loyalty row already passes an `action`, but ClickableRowItem still expects `onClickListener`, and logout calls a clearing method the data resetter no longer exposes. Rows and logout should compile and work consistently again.

AccountRowClickAction is a Function0<Unit>, so it can act directly as a row's click callback. Its doc still points at ClickableRowItem.onClickListener, which is being renamed to `action` to match how AccountFragment2 already builds rows with `action = ...`. On logout it launches a coroutine on lifecycleScope that calls cachedDataClearer.clear(). Then, in invokeOnCompletion, it runs clearAppCache, so the cache is cleared whether the reset succeeds, fails or is cancelled. The base fragment types cachedDataClearer as UserDataResetter. I'm switching the call to resetAllData(), which is probably that type's reset method; I still need to confirm it is suspend-capable inside the launch.

I'm keeping the launch/invokeOnCompletion shape rather than chaining the cache clear inside the coroutine. That shape is what keeps logout from stalling on a failed reset. The row renderer's setOnClickListener also has to read viewItem.action. A test should check that logout reaches clearAppCache even when resetAllData throws.